The falling-capsule class is hard to read. Its fields are named after fragments of the image strip names ("dop" and "prze"), so nothing says that one group is power-ups and the other is obstacles. The spawn-weight arrays are called "values". The per-kind hit-box trims borrowed from PathTables are called ITEM_WEIGHTS and BRICK_TYPES, although they are neither weights nor brick types. The constructor also assigns kind twice. I want the names to say what each thing is: power-up against obstacle, spawn weight against hit-box trim. Gameplay must not change at all.

Right now Capsule keeps two sets of statics, dopImages/dopWidth/dopHeight and przeImages/przeWidth/przeHeight. A kind below 100 indexes the first set, and a kind of 100 or more indexes the second at kind minus 100. The class comment says this, but only in terms of "dop" and "prze". GameScreen's spawn logic shows what the two groups are. It picks a kind from dopValues when the power-up roll succeeds, and otherwise picks from przeValues plus 100, with 105 as the special early-bomb capsule. So the first group is power-ups and the second is obstacles, and the two int arrays are relative weights passed to pickWeightedIndex. I'll rename them powerUpWeights and obstacleWeights and leave their contents exactly as they are, so the odds stay the same.

The height computation is the most misleading part. It subtracts PathTables.ITEM_WEIGHTS[kind] or BRICK_TYPES[kind - 100] from the image height. Those tables are used here as pixel trims on the hit box, and the existing comment above the line says as much. The comment on ITEM_WEIGHTS about the last entry carrying double weight describes nothing real. I'll rename them POWER_UP_TRIMS and OBSTACLE_TRIMS and correct their doc comment. Since PathTables is being edited anyway, DIRECTIONS, which holds per-frame ship offsets, can become SHIP_OFFSETS. Anything else that reads these constants still needs a look so it compiles against the new names.

In the constructor, the field is set from capKind at the start and then set again to the same value at the end. I'll rename the parameter to kind, assign it once with this.kind, and drop the second assignment. After that, the unqualified kind in the constructor refers to the parameter. That still includes the width choice, the kind == 105 check, and the height line. It has the same value as the field, so behaviour doesn't change. The explicit float casts on width and height can go too. The ternaries produce ints, and assigning an int to a float field widens implicitly, so each value still equals the int result converted to float.

Some things I'm deliberately leaving alone. The resource names "fallDop" and "fallPrze" passed to ArkanoidGame.loadStrip are asset identifiers, so they stay, and the new class comment ties each name to its group. The strip counts of 8 and 7 match the lengths of the weight arrays. The 105 special case keeps both halves: the narrower box set in the constructor and the 6 px left shift in draw. The draw anchor of 20 is unchanged. loadImages still guards on the power-up array being null and loads both strips together. unloadImages clears both.

Outside this class, GameScreen has to switch to the renamed weight arrays at all three pickWeightedIndex calls. I'll search the rest of the project for dopValues, przeValues, ITEM_WEIGHTS, BRICK_TYPES and DIRECTIONS so nothing still refers to the old names.

A test should pin down that nothing observable moves. For every kind 0–7 and 100–106, the constructed capsule's left, right, top and bottom at a given centre should match the old results. That covers width from the right strip, the narrower kind-105 box, and height equal to the image height minus the matching trim entry. A draw check for 105 should confirm the 6 px offset. The weight arrays should still hold their current values in the current order, so a seeded spawn sequence is reproduced exactly.